The screen size of 1024 by 614 is hard-coded as literal numbers all over the engine. This covers scene sizing, full-screen touch areas, popups, and the flipping of top-based y coordinates from config. Changing the resolution means hunting down every copy. The dimensions should be defined in one place that every user shares.

Right now Spine reads "xy" from its args and flips the y value against a literal 614, so data measured from the top becomes a bottom-up PositionY. The same literal shows up in MovingBg, Sprite, and Flame for the flip. The pair 1024 and 614 also appears in the Scene size, the Message and ShowOnAllScreen touch bounds, Detailed, Xray's background, and the PopUpLayer background draw. These are all the same value repeated, so they can drift apart. I'll point them at shared SCREEN_WIDTH and SCREEN_HEIGHT values in the engine's Configuration class rather than giving each class its own field. Configuration probably fits better than Resources for global layout. I'll do one mechanical pass and keep the behaviour the same.

The constants have to stay 1024 and 614 for now, because scene data is authored against them. A quick check should confirm that xy [100, 14] still puts the Spine skeleton at y 600. The comments that cite 614 could later mention the constant instead. Other files that still contain the literal need a grep.